The transaction disclosure link in position history opens a broken address. Turning its relative path into a full URL joins the app's base URL and the path with two slashes. The result should carry exactly one slash at the join, so the page loads under the configured server.

Right now toFullUrl first makes sure the path begins with "/", then appends it straight to OKNetworkConfig.httpUrl. That base URL probably ends in "/", which is the form Retrofit wants, so the joined URL comes out as "host//support/...". I don't want to drop the leading-slash step on the path, because other callers may pass paths with or without one. Changing the stored base URL is also risky, since Retrofit depends on its trailing slash. The smallest fix is to trim trailing slashes from httpUrl only at the point of joining. The path keeps its single leading slash, and a base URL with no trailing slash still works.

The test should take the real pr_poshistory_transaction_url_disclosure string resource and pass it through toFullUrl. It should then assert that the result equals LocalApi.server.url("/support/transaction-disclosure"). That ties the expected form to the local test server's base URL and catches any double slash.